The equalizer's band sliders show the wrong position on devices whose band range is not symmetric around zero. This happens both when the screen opens and after picking a preset. The slider should match the band's actual level so that what users see and drag is correct.

In PresetSpinnerListener, after a preset is applied, each band bar's progress is set to getBandLevel(i) + maxLevel. The bar's max is maxLevel - minLevel, and progress is read back as progress + minLevel. The write and the read only agree when minLevel == -maxLevel. With a range like -1500..1500, a level of 300 gives progress 1800 and reads back as 300. With an asymmetric range the thumb lands in the wrong place, and it can overshoot the max. The setup code in EqualizerFragment has the same + maxLevel mapping, so both places need fixing together, or the bars would jump when a preset is picked.

The fix is to write level - minLevel everywhere. That inverts the existing read exactly and always falls within 0..max. I'm keeping the comment in sync with the setup comment. A test should use an asymmetric range, for example minLevel -1200 and maxLevel 1500. It should check that the minimum level maps to progress 0, the maximum maps to max, and a preset's applied level reads back unchanged.